The call-end test for the in-call screen is brittle. It idles the main looper for exactly 65 whole seconds after answering, then expects the info panel's time text to read exactly "01:05". That exact string depends on exactly when the duration ticker starts and ticks relative to the answer tap, so small timing shifts break the test even when the screen behaves correctly. We want the test to check that the shown duration agrees with the call's own duration, and that it is roughly a minute and a few seconds.

Right now `answeredCallOf` takes a count of whole seconds and idles the looper by `Duration.ofSeconds`. `endShowsTheDurationThenCloses` then compares `timeText` to the literal "01:05". The ticker counts whole seconds of the active call. Where those ticks fall relative to the answer click and to the idle window is not something the test controls. That makes an exact string the wrong thing to assert: being off by one tick is not a bug in the screen.

I'll switch the helper to milliseconds so the wait can land between tick boundaries. I'll use 65500 ms here, and 2000 ms for the dropped-call case so that test keeps its old timing. The main assertion then compares the displayed text to `UiHelpersKt.formatHms(screen.callDuration)`, which ties the view to the activity's own record of the duration. That needs the `UiHelpersKt` import. It also needs `callDuration` to be readable from the test and `formatHms` to be the formatter the screen actually uses; both still need a check. I'll add a loose `startsWith("01:0")` check to pin the range, so a ticker that never advanced can't pass just by agreeing with itself. The "Call ended" status check, the not-yet-finishing check and the three-second close wait stay as they are.

Another option is to compute the expected string from the elapsed idle time. That would just copy the ticker's rounding rules into the test. The check that matters is that the panel shows the activity's own duration, formatted, and that the value is about a minute and a few seconds.